Several Robolectric screen tests each keep a private copy of the same helper. It walks a view tree, finds every Compose root and collects all of its semantics nodes. The user search test, the compose-post test and the fitness settings test each have one. Meanwhile the shared test utilities already walk the tree the same way, but only to gather texts. The copies can drift apart, and every new test that needs to find a field or a clickable node pastes the walk again. The tests should use one shared way to list a screen's composition nodes, and behaviour should stay the same.

Today SearchUsersActivityTest has a private `nodes(view)`. When the view is a `ViewRootForTest`, it does a depth-first walk from `semanticsOwner.unmergedRootSemanticsNode`, adding each node before its children. For any other `ViewGroup` it recurses into the children, and for anything else it returns an empty list. The test uses it to find the node that carries `SemanticsActions.SetText` and then to check that some node's `EditableText` reads "Zeyn". For the visible texts it already calls the shared `composeTexts`. That helper repeats the same ViewRootForTest/ViewGroup walk, except that it collects `SemanticsProperties.Text` strings instead of nodes.

The fix is to move the node walk into the shared helper file as `composeNodes(view)`, keeping the exact order: each composition's root first, then its descendants depth-first. `composeTexts` then becomes a thin mapping over `composeNodes`, so there is one walk and not two. I could have kept `composeTexts` with its own traversal and only added `composeNodes` beside it. But that leaves two copies in the same file, which is exactly the duplication I am removing. Going through `orEmpty()` means nodes without a Text property add nothing, which matches the old `?.forEach`.

In this test, the private `nodes` and its `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go away, and the two call sites switch to `composeNodes`. The same applies to ComposePostActivityTest. That file still uses `SemanticsNode` for its local `clickable` helper, so that import stays. FitnessSettingsActivityTest also drops its private `texts` and `nodes`. Its `allNodes`, which walks every window from `WindowManagerGlobal`, maps over `composeNodes`, and `View` stays imported there. The indentation of the comment above `allNodes` needs checking after the edit.

There is no new behaviour to pin down. The existing tests are the check. The search test must still find a settable field, see the typed "Zeyn" as editable text, and show "Zeyn Kaya" in `composeTexts`. The compose-post and fitness tests must still find their nodes in the same order, because some of them pick by first match or by index. If the order changed, the wrong field could be typed into.